When a loan-application survey comes back to the loan questions start screen, the new application is saved, but it probably does not show in the list on that screen straight away. The same is true of the saving-products screen. A saved application should appear in the list the moment the survey returns, and each further application should be listed beside the earlier ones. That way users can see their entry was recorded without reloading.

The LoanQsnStart test already checks that a returned survey is saved, with its district and timestamp, and that the success snackbar shows. It never looks at the RecyclerView afterwards. The saving-products test only found the row after pressing resultButton and idling the main looper, which suggests the screens refresh their list only on a reload. That test now checks the row at once, so I want the loan screen held to the same promise. The list with id recyclerView should hold one child right after the first save. After a second survey with different answers, plus the result button and an idle, it should hold two children.

To submit a second survey in the same test, returnSurvey must reuse the existing activity and not build a fresh one. So I guard its construction with a null check. That keeps the list reference valid and proves the entries pile up on one screen. Otherwise the second survey would start on a new screen with its own list. The one-child check is the key one: it pins the "at once" behaviour before anything else is clicked.